In the Aztec tabbed pane UI, tabs never get the extra top space meant for the selection/rollover bar, so the bar overlaps the tab content. Also, setting a bar colour client property to null does not remove the bar. Both should work.

The tab insets method builds a copy, retValue, and adds barThickness to its top when isBarPossible() is true. It then returns the untouched tabInsets, so that adjustment is thrown away and the tab is laid out as if there were no bar. The fix is to return retValue. I still need to check that retValue is a copy and not the shared tabInsets object, or the top would grow on every call.

The property change handler returns early whenever the new value is null. That is reasonable for most properties. For SELECTION_BAR_COLOUR_CLIENT_KEY and ROLLOVER_BAR_COLOUR_CLIENT_KEY, though, null means "no bar", so clearing one of them is ignored and the old bar stays. I will exempt those two keys from the null check. The keys are compared with !=, which only works if the names arrive as the same constant strings; that probably holds for putClientProperty callers, but equals would be more robust.

A test should check that the tab insets top grows by barThickness when a bar is possible. It should also check that setting a bar colour to null triggers a repaint or relayout with no bar.